The data-access helpers, MessageDalHelper among them, still depend on the old com.valsano.smartbus.utils helpers, DebugLog and StringUtil. The rest of the app is moving to the consolidated com.valsano.smartbus.util package. Until every caller is moved, the old classes cannot be retired and the code carries two parallel sets of logging and string checks. The DAL helpers should use the shared util package, and what they store, query and return must not change.

MessageDalHelper logs through DebugLog.e in two places: after the insert, where it prints the row id (which is -1 on failure), and when it counts today's Type=6 messages for a sender. Its paged query uses StringUtil.isNotNull(SendMemberGuid) to choose between two paths. One filters by sender and city, ordered by id descending. The other pages the whole table and ignores CityName. The sibling helpers for Show, AppStartAd, BusRoute and ConcernLine and MyPerfectInfoActivity are moving in the same pass, so I'm mapping DebugLog.e to Logger.error and the string checks to TextHelper. I'm not adding shims that forward from the old package, because that would keep the duplication this work is meant to remove.

The one real risk is semantic. StringUtil.isNotNull could mean only "not null", while TextHelper.isNotBlank probably also rejects empty or whitespace strings. If so, an empty SendMemberGuid would now take the all-rows branch instead of querying for an empty sender. That is probably what callers intend, but I still need to check StringUtil's actual definition. The same check applies to isEmpty versus isBlank in the other helpers. The insert return contract stays as it is, with callers still checking for "-1". A test should page with a null Guid, an empty Guid and a real one, and confirm which branch runs and which rows come back. I also need to search for any remaining imports of the old utils package before removing it.